The helper that delivers the signed-in account and scopes to a client only accepts the concrete GmsClient. Clients that bind directly to an Android service, such as NonGmsServiceBrokerClient, therefore cannot go through the connection manager's account handshake. It should work with any client implementing the general client interface.

Right now SearchNearbyRequestRankPreference keeps a final GmsClient field. In sendResponseIfReady, once signedIn is true and response is non-null, it calls connectWithAccount(response, scopes). ClientConnectionManager is moving its own client field to Api.Client, and it builds this helper with that client. So the constructor, the field, and the static getClient accessor all have to take the interface instead. I could cast back to GmsClient at the construction site, but that would break for NonGmsServiceBrokerClient, which implements Api.Client and is not a GmsClient. The interface's getRemoteService takes the same account accessor and scope set, so I will call that.

The class still implements GmsClient.ResultCallback, and the guard on signedIn and response stays as it is. Callers of getClient(preference) that probably expect a GmsClient still need a look. A test with a stub Api.Client should check that getRemoteService receives exactly the stored response and scopes. It should also check that nothing is called until both the sign-in flag and the response are set.